Admin pages decide whether to show the QR code signature, portal archive, workflow document revocation and deleted-workflow archiving from a single archive licence check. The wanted outcome is one clear licence query for these extended workflow features, plus simple queries for the portal and multiple organisations.

Right now BasePage hides "%qrcode-signature%", "%signatureportal-dashboard-archive%", "%revoke-workflow-document%" and related elements whenever hasSecsignidSignaturePortalArchive() is false. These features belong to the signature portal together with its archive, so I want LicenceContainer to answer that as one named question instead of leaving each caller to combine feature checks. I'll add hasExtendedWorkflowFeatures() built on the existing has(...) helper. I'll keep it beside the single-feature methods, not fold it into hasSecsignidSignaturePortalArchive(), because other callers of that method probably still mean only the archive.

While I'm here I'll also add hasPortal(), which reuses isDataProcessAllowed for the portal configuration process. I'll add hasMultipleOrgs() as well, which returns false when licenceInfo is null and treats a contingent limit of 0 as unlimited. BasePage then switches to hasExtendedWorkflowFeatures(). A test should confirm that the elements are hidden when either of the two features is missing. It should also check that hasMultipleOrgs() gives false for a limit of 1 and for a null licenceInfo.